The DataSafetyDialog setup code binds the footer layout into locals named materialButton, textView, textView2 and materialButton2. These names say nothing about which view is which. That makes it easy to pass them to FooterBinding in the wrong order, or to set the title on the message view. The locals should have names that say what each view does. The lookup order, null handling and behaviour must stay exactly as they are.

Today the dialog looks up four children of the inflated view in a fixed order: R.id.button, R.id.dialog_message, R.id.dialog_title, R.id.ok_button. At each step it sets viewId first, so a missing child leaves viewId at the id that failed. When all four are found, it casts the view to ConstraintLayout, builds a FooterBinding from the root and the four views, sets the builder's content view, and writes this.title into the title view. Right now the title view is textView2 and the message view is textView. Nothing in those names shows which one holds the title, so a reader has to trace back to the findChildViewById argument to check the setText call.

I'll rename the four locals by role: approveButton for R.id.button, messageView, titleView, and dismissButton for R.id.ok_button. The argument order in the FooterBinding constructor stays the same, so the binding gets the same views as now. Only the local names change. I am leaving viewId, the nesting and the casts alone. Flattening the chain would change which viewId ends up reported when a lookup fails, and I want no behaviour change. The same kind of renaming is going on nearby, for example GameMegaLBFrag's tvBalance and tvBet and the message argument passed into DataSafetyDialog, so this fits that sweep.

Nothing outside this method uses these names, so no callers change. A test should inflate the layout and check that the text set on R.id.dialog_title equals the dialog title. It should also check that the binding's fields refer to the same views as the four ids.